The file cache helpers misbehave. Cached file names keep a leading slash taken from the URL. The output stream leaks when a copy fails partway. After an out-of-memory error, the retry decode reads a stream that is already used up. Cached images should get clean names, files should close, and the retry should actually work.

cutUrlForName takes the substring starting at lastIndexOf("/"), so the name it returns begins with the slash. Joined onto a cache directory, that probably doubles the separator or points somewhere unintended. Moving the start one past the slash fixes it. A URL with no slash still works, because -1 + 1 gives the whole string. The Util helper does the same slicing, so it needs the same fix. In the save routine, bop.close() only runs on the success path, and any read or write exception skips it. A try-with-resources block closes it in every case. In getDrawableFromCacheFile, the catch for OutOfMemoryError calls System.gc() and then decodes from the same is. The first attempt has already read part or all of that stream. I close it and reopen a fresh FileInputStream on tmpFile before retrying.

The main test to add is that a URL ending in "/a.png" yields "a.png" with no leading slash. The new close() in the catch can itself throw IOException, so I still need to check that the method's signature or its outer try handles that.